The playlist screen has no end-to-end coverage. It should open a playlist, show its tracks in the list, and start playback from the header's Play button. Starring another user's playlist should keep it in the signed-in user's collection. Results from the playlist and track-page loads should be handled in one consistent place, so this flow behaves the same way each time it is exercised.

Today, the track-page load in PlaylistPresenter subscribes with the method references handleLoadTracks and handleLoadError. The playlist load's success lambda clears playlistLoad, stores playlist and calls view.bindPlaylist directly. I want every one of these results to go through PlaylistPresenterCallback, built with the presenter and an integer code: 9 and 17 for the page's success and error, 18 for the bound playlist. What the codes mean is unclear from the presenter alone. I still need to check that the callback class maps each one to the same handling as before: tracks appended, errors reported, playlist bound. The offset advance, 99 or 15 per page, stays as it is.

The new test opens playlist 200 and waits until "Quiet Keys" is among the presenter's tracks and the track row adapter sits in the ConcatAdapter. It then lays out rvContent at 1080×1920, taps the header's btnPlay, and expects playback to start with "Harbour Lights". After that it opens playlist 202, taps ivStar, and waits for the server to hold 202 in a user's "playlists" collection.